Ads currently show in debug builds of the app just as they do in release builds. This gets in the way of developers and testers, and it produces ad impressions and requests that don't count for anything. A debuggable build should never show an ad, whatever the interval or config state. Release behaviour must stay as it is.

AdIntervalManager.canShow currently logs the check and then goes straight to the interval logic. It compares now minus lastShownTime against intervalMillis and sets the reason to "in_interval" when an ad is too recent. Nothing looks at whether the app is debuggable, so a debug build passes the same gates as a release build. I want one early exit in canShow, guarded by an adsDisabled field, that fills reason[0] with "ads_disabled" and returns false. Putting it in the central gate covers every placement, which is simpler than scattering build checks through AdPlacement.

The field probably needs to be set when the manager is constructed, from the application's FLAG_DEBUGGABLE. That means createInstance has to read the flag, and I still need to check where the context comes from. Checking BuildConfig.DEBUG would not let a Robolectric test flip the behaviour, but the application flags can be changed at runtime. The test should set FLAG_DEBUGGABLE, recreate the manager, load a placement and assert that show returns false. It must clear the flag and recreate the manager afterwards so the other tests in AdPlacementTest are not affected.